Over Bluetooth, a request to the SPOS app can hang forever. When the connection fails or drops before the other side answers, the caller's future is never completed, so the POS waits without end. Two requests started in the same millisecond also share an id, and the later one silently replaces the earlier, leaving that earlier caller waiting for good. Every pending request should end: it should get its own result, or fail with the usual "no Bluetooth connection" error once the link is gone.

Right now the connect class keeps pending operations in opMap, keyed by transferId. An entry only leaves the map in onResult, when a result with that id arrives. The stateChanged listener handles state 3 by sending every pending operation via onConnected, and it ignores every other state. So if the client drops to state 0, meaning the connection failed or was lost, nothing cleans up. The entries stay in the map and their futures never complete. On top of that, getTransferId returns System.currentTimeMillis(). Two calls in the same millisecond get the same id, and opMap.put replaces the first operation, whose future is then orphaned.

For the lost link, I add a branch in stateChanged for newState == 0. It completes each pending future exceptionally with SPOSAppException(10002, "BLUETOOTH_NO_CONNECTION") and then clears the map. I considered failing only the operation that triggered the connect, but at state 0 no result can come for any of them, so all of them should fail. Clearing after the loop avoids changing the map while I walk it. For ids, I keep the millisecond base so ids still look like timestamps. I track lastTransferId and return max(last + 1, now). The method is synchronized, so concurrent callers can't read the same last value. With that, the comment about put replacing entries no longer holds and goes away. The field doc should now say that entries are also removed on connection loss.

The VRPayMe Bluetooth connect class has the same two flaws and gets the same fix. A test should open a Bluetooth link and start a request. It waits until something is written, then closes the input feeder. The future must then fail with the BLUETOOTH_NO_CONNECTION code instead of hanging.